The view-model factories in app.di2, including the one that builds PlayerSettingsViewModel, are written against types and methods with unclear short names (wj.Function2, xj.Intrinsics, xo.Scope, uo.a_2, and calls like scope.e, Reflection.b, Intrinsics.f). These do not match the Kotlin runtime and Koin APIs the app depends on, so the classes are hard to read and do not line up with the libraries on the classpath. I want these factories to use the real Kotlin and Koin public API while building exactly the same view models, from the same dependencies in the same order, as before.

Today PlayerSettingsViewModelFactory is a singleton Lambda implementing a two-argument function from a Scope and a uo.a_2 to a PlayerSettingsViewModel. Its invoke null-checks both arguments with Intrinsics.f, using the labels "$this$viewModel" and "it". It then constructs the view model from nine lookups of the form scope.e(Reflection.b(SomeType.class), null, null), cast to UserPreferences, ConnectionService, AnalyticsTracker, UserService, CmsService, ConfigEmitter, Logger2, PlayerSettingsLocalService and PreferenceStore, in that order. The class comment says it backs a Kind.Factory definition, so every call yields a new instance.

The problem is naming, not behaviour. None of wj, xj, xo or uo.a_2 match the packages and types the project actually uses, and single-letter method names like e, b and f tell a reader nothing. The intent is plain, though. The function interface is Kotlin's Function2. The helper calls are Kotlin's Intrinsics and Reflection. The scope and the second parameter are Koin's Scope and the parameters holder a factory receives. The lookup is Koin's scope get with a KClass, no qualifier and no parameters.

I will map each name one-to-one onto its library equivalent: Function2 and Lambda from kotlin.jvm, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope with its get method, and ParametersHolder. I could add small alias types in packages named wj or xj and leave the factories alone. That would keep the confusing names alive and add code that exists only to hide them. I could also rewrite the whole module as a Kotlin DSL, but that is a much larger change than the problem needs. A mechanical mapping keeps the construction logic unchanged and easy to review.

Order is the main hazard. The constructor arguments are positional, and the comment in invoke already warns about that. All nine lookups must stay in the same sequence, each with the same cast, and each still passes null for the qualifier and the parameters. The null-check labels "$this$viewModel" and "it" stay as they are, because they show up in exception messages. Of the nine dependencies, only ConfigEmitter and PlayerSettingsLocalService are declared in this module, and renaming does not change that. The other seven still need bindings from another loaded module, or resolution fails at runtime just as it does now.

The same rewrite applies to the sibling factories, EditAlarmViewModelFactory, AlarmsViewModelFactory and AdvancedSettingsViewModelFactory, so the package is consistent. Each keeps its own argument order, and SelectedAlarmHolder is still shared between the alarms factories. Whatever module definition registers these factories probably refers to Function2 and Scope under the same short names. It needs a look and likely the same treatment, so the factory type it expects matches these classes.

A test should load the module together with stub bindings for the external dependencies. It should resolve PlayerSettingsViewModel twice and assert that the two instances are distinct, which pins down the factory kind. It should also check that each constructor slot received the bound instance of the right type, so a mix-up in argument order fails loudly. A second case should leave out one of the external bindings and confirm that resolution fails rather than silently passing something else.